Right now, looking up a dictionary entry by a type that has no non-deleted entries throws an IllegalArgumentException instead of answering. Callers should get "nothing found" back so they can handle a missing type cleanly, the same as other empty lookups.

Right now findByTypeAndDelFlagFalse loads the non-deleted entries for the type and picks one at random with Random.nextInt(size). When the list is empty, nextInt(0) throws IllegalArgumentException because its bound has to be positive. The existing comment documents this, and the service test currently depends on it with a try/fail/catch. An unknown or fully deleted type is an ordinary case, though, not a programming error. I'll check the size before the random pick and return null when it is 0. That fits the usual finder convention of returning null when nothing matches, and I'll update the comment to say so.

Throwing a more descriptive exception instead would still make every caller wrap the call. Returning an empty Optional would change the service signature, so I'm keeping the return type. Callers that dereference the result probably need a look for null handling. In the test, the expected exception becomes assertNull for an unused type, which also lets me swap the fail import for assertNull. A type with entries keeps picking uniformly at random.